Several helpers that the storage directory manager relies on have names that hide what they do. The one that adds a trailing separator to a path reads as a type conversion (toDirPath). The bulk-delete helper sounds like list bookkeeping (removeEntries). The directory probe says nothing about what it checks (checkDir). A bit-clearing helper is named clearFlags. These helpers are being given clearer names in the shared utility and transfer classes. The manager's calls and doc comments should use the new names, with no change in behaviour, so the code reads correctly and still builds.

The manager calls out to two helper classes. From CoreUtils it uses toDirPath and clearFlags. From PendingFileTransfer it uses removeEntries and checkDir. toDirPath is used in three places. The volume-root comparison in the equality check runs its result through equalsIgnoreCase against fullPath. When renameDir rebuilds a path from dest.getParent() and a SAF display name, it uses toDirPath. So does findTreeAccess before asking each DocumentTreeAccess whether it covers the folder. clearFlags strips FLAG_DELETE from the persisted volume flags when the tree access is writable. removeEntries is the first step of the bulk delete. checkDir decides whether an existing destination folder may be reused in renameDir and whether a deeper path counts as writable in isWritableDir.

The trouble is purely in the names, and the helper classes are renaming these methods. PendingFileTransfer is already being reworked, with its document delete call shortened and queryDisplayName widened. I am mapping the calls as follows. toDirPath becomes ensureTrailingSeparator, which is what it evidently does given how its output is concatenated and compared. clearFlags becomes clearBits. removeEntries becomes deleteFiles. checkDir becomes hasFileCount. The renameDir comment suggests that with a depth of 0 it probably tests for an empty directory, but I only rely on the name and leave its semantics alone. Renaming is the right move over keeping old-name wrappers, because wrappers would leave two names for one thing and the misleading one would stay in use.

One spot needs care. This class has its own public deleteFiles(List), and it will now start by calling PendingFileTransfer.deleteFiles(files, true). The call is qualified with the class name and takes two arguments, so it cannot resolve to the manager's own method and recurse. Still, a reader could stumble over it. I'll reword that method's javadoc to name PendingFileTransfer.deleteFiles explicitly. I'll also say that the loop afterwards works on the non-empty paths left in the list. There is also a third deleteFiles on DocumentTreeAccess, used in the internal-storage branch, and it stays as it is. The boolean arguments must carry over unchanged: false in the three calls in the internal/external branching and true in the bulk delete.

The doc comments on renameDir and isWritableDir mention checkDir by name, so they need the new name too, or they will point at a method that no longer exists. Beyond those comments and the ten call sites, nothing else in this class should change. Control flow, flag arithmetic, the equalsIgnoreCase comparison and the depth > 0 guard all stay the same. Other callers of these helpers elsewhere in the project probably need the same update. I'll search the project for any remaining uses of the old names before building.

Since ensureTrailingSeparator has to behave exactly like toDirPath, some edge cases matter. A volume path that already ends in a separator must not gain a second one, or the equality check and the covers test would start failing. In renameDir, dest.getParent() could be null for a root-level destination. Whatever the helper did with null before, it must still do.

Tests should lock in the behaviour rather than the names. isWritableDir with a depth of 0 or less should still return true for a path inside a volume that matches none of its locations. The deleteFiles count should still add the helper's result to the per-path deletions, and a tree-access exception should still leave that file uncounted. A rename into an existing empty directory should still reuse it, and one into a non-directory should return null. findTreeAccess should still match a folder path with and without a trailing separator.